ChatRepository2 and the assistant's ToolRegistry read the on-device model switch (USE_LOCAL_LLM) and the Settings → Device tools toggles under names the chat settings repository does not offer. So they cannot see those settings. They should read the existing stored values so the local-model choice and each per-tool toggle take effect.

ChatSettingsRepository exposes its settings as SettingFlow properties such as isModelReady, getCmdLimitFlow, getSynthesisFlow, getExpertModeFlow, getShowSearchFlow, getShowTtsFlow and getShowArtifactsFlow. It also has getVoicePreferencesFlow for voice providers. ChatRepository2 and ToolRegistry ask for the local-model switch and the per-tool toggles under other names, one flow per tool. I could rename the existing properties or edit every caller. Renaming would break whatever already reads the current names. So I'll add read-only getters under the callers' names that return the existing flows. That adds no new DataStore keys and no second source of truth.

Which alias maps to which underlying flow is not clear from the names, so a comment has to record that these serve the model switch and the device-tool toggles. The assistant package also needs a DeviceInfoTool factory and a receiver-form containsAny for ToolRegistry. A test should check that each alias emits exactly what its target emits. It should also check that changing the underlying setting, including the local-model switch behind isModelReady, shows up through the alias.